The black and red centre circles in AimCircleView should get exact radii from ScreenUtils.dpToPx, with no lost half pixels and no build break, and match the comment (40px at density 2). That keeps the aim marker drawing and centred the same on every screen density.

AimCircleView draws a background circle, then a black circle sized from ScreenUtils.dpToPx(40f) / 2 and a red one from ScreenUtils.dpToPx(20f) / 2. Both radii go straight into canvas.drawCircle, which takes a Float. If dpToPx returns an Int, which I still need to confirm, dividing by the integer 2 does two bad things. It drops the half pixel whenever the pixel value is odd, which happens at fractional densities. And it gives an Int, which Kotlin will not silently widen to Float, so the call fails to compile. Other call sites in this same batch are also being adjusted to the current utility APIs, which makes a dpToPx return-type issue likely here too.

Dividing by 2f fixes both cases. Whatever dpToPx returns, the radius becomes a Float and the half pixel is kept. Calling toFloat() on the result after dividing by 2 would also compile, but the rounding would already have happened, so the circle would still be up to half a pixel short. The density comment stays correct. A test should check a 40px black radius and a 20px red radius at density 2, and that an odd pixel value gives a .5 radius.